The hand-maintained view binding classes, such as the one for layout_game_button_type_1, look up their child views through a helper called ViewFinder, imported from a package named unnamed. Its argument order, id first and then root, is unlike the usual AndroidX convention. Our own helper should not be a dependency here. The bindings should rely only on the standard androidx.viewbinding support that real binding classes use. Every binding in the module should use the same lookup path, and each bind method should behave exactly as it does today.

Each binding's bind method finds its child views in a fixed order. In this class it checks button_background_image, button_fg_container, button_foreground_image, button_title, button_top_image, progress_bar and title_layout, each through ViewFinder.findChildViewById(id, rootView). The lookups are nested, so the first one that returns null exits the missingId block, and that id is the one reported. Each result is cast to its declared type, ZRoundedImageView, FrameLayout, ProgressBar, ZTextView or LinearLayout. The only dependency I want to remove is the odd helper in the unnamed package. The lookup logic itself is not the problem.

AndroidX already ships ViewBindings.findChildViewById, and generated binding code calls it. Its parameters are (View rootView, int id), the reverse of the current helper. So at each call site I swap the two arguments and change the receiver. I also replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings, next to the ViewBinding import that is already there. I could instead keep ViewFinder and have it delegate to ViewBindings, but that keeps an extra indirection and the strange package name. Calling the library directly is cleaner and matches what the viewbinding tool would produce.

The swapped argument order is where mistakes can creep in. The arguments would not compile in swapped order, because R ids are ints and the root is a View, so a call left in the old order would be a compile error rather than a silent bug. Even so, I will check each line by eye. I keep the order of lookups the same, and the cast types and the constructor argument order in the return statement stay as they are. That way the reported missing id and the ClassCastException behaviour do not change. The same edit applies to the other bindings I know of: FragmentMenuStoryBinding, LayoutCartMakeOrderBottomSheetBinding and EverydayCookInfoBinding. They use different code shapes, some with break missingId and some with a root cast, but the conversion is identical. Once no references are left, I need to check whether ViewFinder can be deleted, and confirm that the viewbinding artifact on the classpath includes ViewBindings.

A test should inflate the layout and call bind, then assert that every field is non-null and has the expected type. It should also bind a view tree that lacks one of the ids and check that the failure names the first missing id in lookup order.